On the idol video screen, the feed is loaded from the local cache and from the network at the same time, and whichever finishes last wins. If the cache read finishes after the network request, the fresh list is replaced by stale cached videos. The field holding the current list is also written from background threads. When the network request fails, the pull-to-refresh spinner keeps spinning forever. The screen should always prefer network data over cache and should always stop the refresh indicator once loading ends.

Right now a background thread reads the ReturnListVideo from Reservoir and assigns it straight to mReturnListVideo, then calls populateListVideo. Meanwhile the loader's onSuccess also assigns mReturnListVideo on its callback thread and only then posts to the UI thread to populate. The existing comment even admits that whichever arrives later replaces the adapter. So a slow disk read can overwrite fresh server data. The field is also touched from two non-UI threads with no ordering. In onFailure, only showNoInternetLayout runs, and mRefreshLayout.setRefreshing(false) is never called, so the spinner stays.

I want one thread to own mReturnListVideo: the UI thread. The cache thread will keep its result in a local final variable and post a runnable. Inside that runnable, the cache is applied only if mReturnListVideo is still null. In onSuccess, the assignment moves into the existing runOnUiThread block. Since both writes are then serialized on the main thread, a null check there is enough to say "network already arrived". I don't need locks or a volatile flag. Adding a timestamp comparison would be overkill. One edge case: if the network fails, the field stays null, so cache arriving later is still shown. That is the desirable fallback. I'll update the comment to match.

For onFailure I'll post setRefreshing(false) to the UI thread, since the callback thread is probably not the main one. A test should pin down two things. With the network result delivered before the cache read, the adapter should show network data. After a failure, the refresh layout should no longer be refreshing.